The manage screen's card collector cannot be used outside its own file, and it still sets the payment card manager's loading state by assigning a property directly. It needs to be usable elsewhere in the module and to go through the manager's loading API, so the shimmer keeps behaving correctly.

Right now ManageScreenCardsCollector is a private class. In collect it sets paymentCardManager.isLoading to true, merges registeredCards.value with the incoming highLevelCards, and deduplicates them by cdnoId. It then waits 100ms so the shimmer stays visible and clears isLoading. The manager's surface is probably moving to explicit setters, as other callers now use setHvCards and a filterCards function. So writing straight to isLoading likely won't compile, or it would skip whatever the manager does when the loading state changes. I'll call setCardsLoading(true) and setCardsLoading(false) instead and keep the merge, dedup and delay order the same.

I'll make the class internal and not public. That way code elsewhere in the module can build it, while it still stays out of the module's API. A similar helper, observeMoveToMain, is getting the same visibility change. One edge case still needs a look: if collect is cancelled during the delay, setCardsLoading(false) never runs, the same as in the current code. A test should check that loading goes true and then false, and that duplicate cdnoIds collapse to one card.